The test classes still open with "Issue N:" headers in their doc comments, and SlipTest's messages carry numbers from a list. These mean nothing to someone reading the suite on its own. Several tests also repeat the same hand-written loop that steps frames until a condition holds. The headers should describe the tests plainly, and the waiting should read the same way everywhere.

MenuTest's class comment begins with "Issue 6:". Its time-limit test sets GameConstants.hintTimer to 1 and then runs a for loop of up to 200 single frames while GameCanvas.nextState is 0. After that it asserts -32 and zero hero health. ScriptTest and CombatTest need the same kind of bounded wait, so I am giving TestHost a framesUntil(limit, condition) helper and using it in all of those places. Here the call becomes framesUntil(200, () -> GameCanvas.nextState != 0).

The condition is the negation of the old loop guard, and the bound stays at 200. One thing still needs a look: the helper must check the condition before each frame, as the for loop did. Otherwise the number of frames stepped changes. If the limit runs out, the existing assertEquals(-32, ...) still catches it, so the helper does not need to throw. In the header I drop only the "Issue 6:" prefix and keep the description itself.